The route snapping loader logs its progress through an unclear helper called a_2, imported from i.a. Other parts of the app log through Timber. Those tags go through a name nobody can read, and they sit outside the logging setup the rest of the code uses. The loader also reaches road snapping through RoadSnapper.instance, but RoadSnapper is now a Kotlin object. The loader should log its "#0" to "#4" progress markers the same way as the rest of the app, at debug level, and call the snapper in its current form, so the code builds and its logs are readable.

RemoteSnappedRouteLoader starts a SnapToRoadsTask and writes a marker at each step. "#0" is written before execute(), and "#4" right after, normally before the result arrives. "#1" comes at the start of doInBackground, "#2" on success in onPostExecute, and "#3" on error. Every marker goes through a_2.a, and it is unclear what that does. doInBackground calls RoadSnapper.instance.snapPointsToRoad. RoadSnapper is declared as `object RoadSnapper`, so there is no instance property, and the call should be RoadSnapper.snapPointsToRoad directly.

I am swapping each a_2.a call for Timber.d and changing the import to timber.log.Timber. The marker strings stay as they are, so anyone reading the logs still sees the same sequence. I am not adding a wrapper or a local logging helper. RoadSnapper keeps its own logDebug, which sends to Crashlytics and then Timber, but that is private to RoadSnapper. These markers are plain trace points and have no need to go to Crashlytics. Elsewhere a_2.e maps to Timber.i and a_2.g maps to Timber.w. Here only a_2.a appears, so debug level is the fit.

Error handling stays as it is. A failure still sets error, returns the empty list, and reports Resource.error in onPostExecute with a printed stack trace. Around this file, RemoteRouteLoader needs the same fix for snapRoutesBetween. Probably other callers of RoadSnapper.instance and a_2 still need a look, so the old import can go entirely. Timber logs nothing unless a tree is planted, so I still need to check that the app plants one, probably a debug tree. A test should pin down that a successful snap sets Resource.success with the snapped points, and that an exception from snapping leads to Resource.error rather than a crash.